In the balance transition screen, the PIN field's error source is wired with an inline lambda, while the card number field already uses a named observer. Other screens are moving to shared, named observer dispatchers. The PIN should follow that pattern, and its validation must behave exactly as before.

Today `cardPinCodeError` gets its source from `cardPinCode` through a lambda that calls `validatePinCode(message, value)`. Just above it, `cardNumberError` uses `BalanceTransitionObserver(this, 0, message)`. So the screen mixes two styles. `InputAuthCodeViewModel` is being moved to a shared `ObserverDispatcher` built from a view model, a message and a kind, using kind 0 for its code validation. The PIN source has the same shape: this model, the error message, and one validation call. Routing it through that dispatcher under its own kind (1) keeps the wiring consistent across screens. It also avoids adding another kind to the screen-local observer.

The dispatcher's kind 1 has to cast its target to `BalanceTransitionViewModel` and call `validatePinCode` with the stored message and the new value. I still need to check whether `validatePinCode` is reachable from the `auth_code` package. If it is not, it probably needs a static entry point like `validateCardNumber`. This file also needs the import, and the comment should name the dispatcher kind. A test should set `cardPinCode` and check that `cardPinCodeError` is set as it was before, including the message text.